Placing the VR camera relative to an object other than the model's root does not work. `setVRCameraPosition|scene|…` places the camera correctly. Naming a nested object, such as a seat inside the scene, should put the camera at that object's world position plus the given offset, but it does not. Apps need to anchor the viewer to arbitrary objects in the model. The VR test should cover a child-relative placement. It should also check that a later lookup of an unknown object leaves that placement unchanged.

The VR test currently loads a model whose root object `scene` has no children. It places the camera at 1,2,3 relative to `scene` and checks that the world point (1,2,3) lands at the eye, meaning `seen(1, 2, 3)` has a length near zero. Because the root sits at the origin, this never exercises combining an object's own transform with the offset. Resolving a non-root object's world position probably goes through `LeptonObject`'s transform code. That code uses the static scratch array `tempMatrix1`, which is declared but never allocated, so a child lookup probably fails on a null array before the camera moves.

The fix I want is small: allocate `tempMatrix1` as a 16-float array where it is declared. The comment near it says recalcWorldTransform needs these temps. Allocating once at declaration fits how the per-instance `tempMatrix` is used as scratch. I prefer that to adding null checks or allocating on each call in the transform path. Sharing one static scratch array assumes single-threaded use, which I believe holds for the render loop, but I still need to look.

For the test, I give `scene` a child `seat` at x=4, y=5. I keep the root case and then place the camera at 1,2,3 relative to `seat`. The expected world point is (5,7,3), so `seen(5, 7, 3)` should be near zero length. The `nosuch` case should still log its console error and leave the seat placement in effect, so I compare against `seen(5, 7, 3)`. A small `length` helper avoids repeating the vector-length arithmetic.